Every screen that hosts a web page turns on WebView remote debugging unconditionally, so release builds let page content be inspected from a desktop browser. Inspection should stay available in debuggable builds and be off in release builds, consistently across all WebView screens.

In LessFragmentNew's init callback, once the WebView is attached to less_layout_new, the code calls webView.setWebContentsDebuggingEnabled(true). The value is hard-coded, so inspection is on in every build. The same call sits in several other fragments, a dialog and an activity. To fix it properly, each of those sites needs the same condition, not just this one. The underlying Android setting is probably process-wide, so a single site left at true could re-enable it for all of them.

I'll decide at runtime from the installed app's ApplicationInfo, checking whether FLAG_DEBUGGABLE is set. I prefer this over a BuildConfig.DEBUG check because it reflects how the installed package was actually built, and it does not depend on which module's BuildConfig gets imported. Here I read the flags through mContext, which probably comes from SinglePageFragment. I still need to confirm it is non-null when onCompleted runs. The dialog should use getContext() and the activity its own getApplicationInfo(). A test should check that a debuggable build passes true and a release build passes false.